The interstitial view sets a wrong horizontal dpi because the screen width is divided by 360 in whole numbers and the fraction is lost, so layouts scale badly on most devices. Also, after the video is stopped, the view still treats it as playing. Both need fixing.

In InterstitialModelView the constructor reads the display size into a Point and sets the display metrics' xdpi to point.x / 360 * 72.0F. Because point.x is an int and 360 is an int literal, the division happens in integer arithmetic before the float multiply, so the fraction is dropped. A 1080-wide screen gives 216 as expected, but a 1440-wide or 720-wide screen loses nothing only by luck, and widths like 1080+ anything not divisible by 360 get truncated. Narrow screens under 360 pixels end up with xdpi of zero. Making the divisor a float literal keeps the computation in floating point with minimal change. Casting point.x would work too, but the literal is simpler.

Separately, stopVideo pauses the YouTube player inside a try block but never clears videoPlaying. Anything that checks that flag later probably still thinks playback is running. Resetting the flag first, before the try, guarantees it is cleared even if pause throws. A test should check xdpi for a width not divisible by 360, and that videoPlaying is false after stopVideo.